Logging back in after a logout or reset is written out twice in the test suite. LoginTest has it as a private helper, and LinkingTest repeats the same steps inline. The LinkingTest copy also never waits for the country spinner to load before typing, so it can race the entry screen. Every test that needs to log in again should share one reliable sequence.

LoginTest has a private logInAgain(userId, password). It waits until LoginFragment is shown with its country spinner adapter set, types the id, clicks continue, waits for LoginWithPasswordFragment, types the password, clicks login and waits for DashboardFragment. LinkingTest's logout test does nearly the same inline, but its first wait only checks for LoginFragment and a view. It never checks spn_country_login, so it can type before the screen has finished loading. Its last wait also doesn't require the dashboard view to exist. I'll move the helper into the shared AppTest base as protected, so both subclasses use the stricter version.

In AppTest I'll write it with direct findViewById on shown().getView() and plain waitUntil calls instead of LoginTest's view, type, click and waitForShown. That way the base doesn't depend on whatever those helpers are or where they live. AppTest needs imports for Spinner, LoginFragment and LoginWithPasswordFragment. LoginTest drops its private copy. LinkingTest drops its inline steps and the two now-unused loginsignup imports, then calls logInAgain("priya.nair@example.com", "fresh123"). Its assertion that KEY_USERNAME is back to the original userId still pins the behaviour. The existing LoginTest cases that call logInAgain should keep passing unchanged against the base version.